The weekly check-in status keeps last week's marks. If the user opens the app in a new week, days ticked in a previous week still show as done. Each week should start with a clean status, so the display reflects only the current Monday-to-Sunday week.

The method that updates the week status reads the "person" SharedPreferences and gets the current day of week from DateUtils.getDayOfWeek, where Sunday is 0. It then flips the entry for today and saves the array with saveWeekStatus. Nothing records which week the stored array belongs to. So after a gap of one or more weeks, old entries are carried over. To fix this, I store a key for the current week and clear the array when that key changes. For the key I take the Monday of this week, found by stepping back (dayOfWeek + 6) % 7 days, and encode it as year*1000 + day-of-year. Using the Monday's date rather than the week-of-year number avoids locale-dependent first-day-of-week rules and the problem of year-boundary week numbering.

The stored key is read with the current key as its default. That way the first run after upgrading does not wipe existing data. When the key differs, I save an all-false boolean[7] and then write the new key. The rest of the method presumably reloads the status, which still needs a check to confirm it picks up the cleared array. A test should cover the Sunday case, which maps to the Monday six days earlier. It should also cover a week spanning New Year, and a reset happening exactly once per new week.